The location edit click listener uses unclear single-letter calls, `S(true)` and `T()`, to find the fragment that should receive the picked home or office location and its request code. Nobody can tell from reading it how the result goes back. The calls should use the standard, self-describing Fragment accessors. Behaviour must stay the same: deliver RESULT_OK with the location data, then pop the screen.

Right now both the home branch and the office branch build an Intent holding a LocationEditScreenData with the matching kind. Each one gets a target through `S(true)`. If that target is non-null, it calls `onActivityResult` with `T()`, -1 and the intent. In the home branch, `popBackStackFromFragment` then runs no matter whether a target existed. Inside this class, only the meaning of `S(true)` and `T()` is unclear. `onActivityResult` is already named. I'm replacing them with `getTargetFragment()` and `getTargetRequestCode()`. I'm taking the named public accessors rather than keeping the short calls with a comment, because comments drift and the named calls explain themselves.

The same cleanup goes through the sibling listeners. LocationPrivacyClickListener, ClickActionListener and ClickRouter get the same target renames. They also swap `b0` for `onActivityResult`, `L0` for `dismiss`, `J` for `getActivity`, `L` for `getContext` and `B0` for `setTargetFragment`. Any other callers should probably get a look too. The null check and the pop order have to stay exactly as they are. A test should pin two things. First, a present target receives the same request code, -1 and a home or office LocationEditScreenData carrying the location. Second, with no target nothing is delivered, yet in the home branch the back stack still pops.